BaseActivity currently extends a custom AppActivity base and wraps its context with a custom ContextWrapping helper. It should build directly on the standard AppCompat activity and use the ViewPump library for context wrapping. This keeps locale handling working while dropping reliance on the in-house layer.

Right now BaseActivity inherits from AppActivity. Its attachBaseContext override checks currentLang: if it is non-empty, it wraps newBase in LocaleWrapper with a new Locale and passes the result through ContextWrapping.wrap; otherwise it passes newBase straight to ContextWrapping.wrap. I want the class to extend AppCompatActivity directly, and both branches to use ViewPumpContextWrapper.wrap in place of ContextWrapping.wrap. The locale logic and the order stay the same, with LocaleWrapper applied first and then the ViewPump wrapper.

ViewPump only does anything if it is initialised, probably in the Application class, so I still need to check that and the build dependency. AppActivity may have given subclasses helpers or lifecycle behaviour, so every subclass needs a look for members it no longer inherits. A test should check that an activity with a language set gets the right locale in its resources and that views still inflate through ViewPump in both branches.